The per-zone, per-form byte table in PlayScreen is named as if it held enemy counts. In fact it holds the player form's movement speed: setForm writes its value into actorState[14], the gauge logic treats that slot as a target speed, and it is copied into vel. Local variables that hold the same value have misleading names too (tmp in the gauge update, eHp in setForm). Anyone reading or tuning the game will misread what these numbers control. The names should say "speed" so the code describes itself. Behaviour must not change.

Today one static byte array, indexed [loadedZone][form], feeds actorState[14] in three places. The first is the form-initialisation branch that sets actorState[13] and actorState[14] from column 0. The second is setForm, which stores the form's entry and sets actorState[15] to 5 when the value changes. The third is the gauge-type-0 branch of the state-1 update, which picks column 1 while the gauge is charged to 25 or more, or column 1 minus one (clamped to 1) when the gauge decays to exactly 25. That branch then pushes the result into vel if vel currently equals actorState[14]. So the table holds speed values, not counts.

The cause is only naming. The array is called enemyCountTable, the setForm local is eHp, and the gauge local is tmp. The comment inside the gauge block already says "target speed", which supports reading it as speed. Only the identifiers are wrong, so I rename the array to formSpeeds, the gauge local to targetSpeed, and the setForm local to speed. I leave the javadoc above the table as it is, since it already describes the indexing and where setForm stores the value.

I could also give actorState[14] a named accessor or constant, since the raw index appears in several places. That is a wider refactor touching the whole actorState layout, and it risks a behavioural slip. A plain rename of one private static field and two locals keeps the change mechanical. Because the array is private, any reference elsewhere in the project would probably fail to compile after the rename, which helps, but a search for the old name is still worth doing.

Edge cases do not change. The table values stay as they are, including the zeros in the second row. The targetSpeed == 0 clamp to 1 and the (byte) casts into vel and actorState[14] stay untouched. The comparison order in setForm, assignment inside the condition followed by the actorState[15] write, also stays the same. I need to update every reference: the initialisation branch around actorState[13], all three column-1 reads in the gauge logic, and the setForm lookup.

A test should pin down that behaviour is unchanged. For each zone, setForm(f) leaves actorState[14] equal to the table entry and sets actorState[15] to 5 only when the value changed. In gauge type 0, holding key 16 until the gauge reaches 25 sets the speed to column 1. Decaying to 25 sets it to column 1 minus one, or 1 where that would be 0. The test should also check that vel follows actorState[14] only when the two were equal beforehand.